In the constellation scores dialog, some names do not say what they do. The method that opens the "reset scores" confirmation is called `currentContext`. The confirmation dialog is a field called `dialog2`, and its OK listener is `resetListener2`. That makes the reset flow hard to follow. It is easy to mistake it for a context getter or for a second copy of the main dialog. Please rename these so the names describe the confirmation step. Behaviour must stay exactly the same.

Right now a click on the reset view calls `currentContext()`. Despite the name, that method only calls `dialog2.show()`. `dialog2` is an AlertDialog built in `setupDialog` on `dialog.getContext()`. It is cancelable, with a cancel button that does nothing and an OK button wired to `resetListener2`, which calls `refreshScores()`. So scores are only reset when OK is pressed. The names hide this. `currentContext` reads like an accessor, and the numeric suffixes say nothing about purpose. I'll rename the method to `confirmReset`, the field to `resetConfirmDialog`, and the listener to `confirmListener`.

I'm only renaming. The confirmation dialog is still rebuilt each time the dialog is set up, and the cancel, back and OK behaviour stays as it is. I considered pulling the dialog construction into its own method, but that would go beyond naming and change nothing a reader needs. Both the field and the method are private to this class or package-level, so probably nothing outside refers to them, but I'll search the project to be sure. The same kind of cleanup is going on nearby: `applySavedPreferences` becomes `refresh`, `panelBinder` becomes `scoresDialog`, and `showWins` becomes `penaltiesOnly`. A test should check that clicking reset shows the confirmation without changing any scores, that cancel leaves the scores alone, and that OK calls `refreshScores`.